The account-withdrawal callback still uses an old logging helper and a duplicate "2" variant of the member-deletion Realm transaction. Other callbacks use a single logging entry point and a single deletion transaction. This one should match them, so withdrawal keeps clearing local member data and reaching its success handler.

Right now SeccessionCallback.onSuccess logs through util.log.Logger.debug. It then starts an async Realm transaction with DeleteMemberTransaction2.INSTANCE and passes a SecessionSuccessHandler, which runs only after the transaction succeeds. Neighbouring callbacks such as QnaDetailCallback, AutoLoginCallback and PointSendCancelClickListener are moving their logging to g_2.B0. Whatever that class's unclear name means, it is the shared logging call they now rely on. AutoLoginCallback also imports app.ui.callback.DeleteMemberTransaction. So the single deletion transaction is probably the one this callback should reference, and the "2" copy is probably on its way out.

I only swap the import and the two references. The log tag and message stay as they are. The async call, its ordering, and the success handler stay untouched. A test should check that a successful withdrawal response still deletes local member data off the UI thread, and that the success handler fires only after that deletion commits. I still need to look for any remaining users of DeleteMemberTransaction2 and util.log.Logger elsewhere in the project.